Tree values that hold primitive arrays, such as int[] or byte[], fail when a Tree is handled. The same goes for custom Parcelable items, which fail when a Tree is restored from a Parcel. Both kinds of value should work, so that any array type and any app-defined Parcelable survive unchanged.

In TreeValue, when the value is an array, the code turns it into a collection by casting to Object[]. That works for arrays of references. For a primitive array like int[] the cast throws ClassCastException, because int[] is not an Object[]. I'll walk the array through java.lang.reflect.Array, using getLength and get. That handles every array type and boxes primitives as it goes. Elements of a primitive array then come back as wrapper objects, such as Integer, not primitives. Whatever consumes col should probably be checked for that. An empty primitive array should just give an empty collection.

The second problem is on the read side. TreeValue.readFromParcel calls readValue(null), and Tree.readFromParcel calls readList(items, null). A null loader means the framework's loader, which cannot find our own Parcelable classes, so unparceling them fails. I'll pass the class's own loader in both places. Other Parcelable readers in the package probably need the same fix and still need a look. A test should pin down two things: an int[] value gets through the array branch, and a Tree holding TreeValue items round-trips through a Parcel.